The test for rejecting an incoming call does not catch misuse of the ringtone MediaPlayer. The test double silently accepts calls made in the wrong player state, so a stop or release in the wrong order on reject passes. The test should fail as a real device would.

In incomingCallRejectedSendsBusy I register the ringing tone's media info with ShadowMediaPlayer, set the music stream volume to 7, ring "01077776666" and then reject. By default the shadow player ignores calls made in an invalid state. So if the reject path stops, resets or releases the ringtone player out of order, nothing fails here, though a phone would throw IllegalStateException or report an error. This test is where ringing is torn down, so it should check that teardown.

The player is created inside the app when ring() runs, so the test never holds it before then. I therefore install a create listener that sets InvalidStateBehavior.EMULATE on each new shadow, and I do it before ringing. I choose EMULATE over ASSERT because ASSERT is stricter than real devices, and I want the test to match how a device behaves. I still need to check that the listener is cleared between tests and does not leak into other tests.